In the classify screen, after I open a section on the right for one category and then pick another category on the left, the first section of the new category shows up already open. Only the section the user actually selects should appear expanded.

In onBindViewHolder, ClassifyRightAdapter sets itemRecyclerView to VISIBLE when mPosition equals the bound position. For every other position it does nothing. View holders are recycled, so a row bound for a new category can reuse a holder whose nested list was made visible earlier. The stale visibility carries over. That is why, after switching categories, the section at index 0 in the new category looks open.

The fix is to handle the else branch as well. I could hardcode GONE there, but the layout file decides the nested list's starting state. So I capture itemRecyclerView.getVisibility() in the RightViewHolder constructor, right after ButterKnife.bind, and restore that value for rows that are not selected. Capturing it at construction time means I read the inflated value before any bind changes it. A test should open section 0 in the first category, then switch to the second category and let things settle. It should assert that the nested list in row 0 is GONE. That assertion assumes the layout inflates the nested list as GONE, which is probably the case but still needs a check.